On another user's profile screen, the pet-circle post count is wrong when that user has both posts and replies: the replies get counted as posts. The count should show only the user's own posts, since it is meant to tell visitors how much that person has actually shared.

The profile test opens LmOtherUserInfoActivity with an "otherId" extra and currently checks two things: chatting with yourself shows a toast, and an unknown id shows "用户不存在". Nothing checks the value in tv_otherPetNum. The count probably comes from the user's pet-circle entries without telling posts apart from replies, so someone who has one post and one reply would show 2. The fix belongs in how that count is worked out, probably by keeping only top-level posts, and not in the text view.

The test should open the profile for user "3", who has one post and one reply in the test data, and wait until tv_otherPetNum reads "1". That pins the rule that replies are excluded. I will put this check before the "99" refusal case so that the later toast assertion is unaffected. If the fixture lacks that post and reply for user 3, it needs them added. The existing checks stay as they are.